The constructors in JDRbcChProcessor3NoStateRec and JDRbcChProcessor that fill currentValues from the diag mapping use unclear local names, `col` and `col1`. Readers misread the loop that builds the live value map. Descriptive names are wanted, with behaviour left exactly as it is.

In this constructor I take the values of diagCfg.getMapping().getDiagNodesMap() into a collection named `col`. I clear currentValues, call addValue for each element with diagCfg, and then call allValsAdded. The loop variable is `col1`, which reads like a second collection instead of a single JDBeldeNorNode. The comments say one entry is created per configured diag node, so naming the pieces `nodes` and `node` lines the code up with them.

This is a rename only. The order of clear, the addValue calls and allValsAdded stays the same, and so does the setCurrVals guard. JDRbcChProcessor has the identical pattern on one line, so I rename it the same way to keep the two classes consistent. No new test is needed. Existing tests that check currentValues holds an entry for every node in the mapping should still pass unchanged.